The change-password screen uses sloppy local names. The loading dialog field carries a stray numeric suffix. The view model variable and its matching parameter are misspelled. The remembered username is held in a variable with a dropped letter. The bind-phone screen has the same problems: a numbered dialog field, and a response variable named after an unrelated request. These names make the code harder to read and search.

I want these screens cleaned up so each name is spelled correctly, carries no meaningless suffix, and describes what it holds. Behaviour must stay exactly as it is today.

Today `ChangePwdActivity` keeps its loading dialog in a nullable `var loadingDialog3`. It gets the view model into a local named `chanePwdViewModel` and passes it positionally into the private `submitPasswordChange`, whose parameter has the same misspelling. Inside that function, the remembered username is read from MMKV into `usrname`, with an empty-string default so the later `!!` cannot throw. The observer on `statusData` creates the dialog lazily on Loading and only shows it when it is not already showing. It cancels the dialog on Failure or Success. None of this logic needs touching. The problem is purely in the names.

There is no functional defect behind any of these names. The "3" on the dialog field means nothing inside this class; there is no first or second dialog here. The missing letters in `chanePwdViewModel` and `usrname` are just typos. They still hurt, because anyone grepping for the view model or the username will miss these spots. `BandPhoneActivity` has the same kind of noise. Its dialog is `loadingDialog2`, and it parses both the SMS-code and bind responses into a local called `appFirstOpenRsp`. That name suggests a different request entirely, although the value is a `GetSMSCodeRsp`. I'll fix both screens together so the dialog field reads the same way in each.

I'm deliberately doing a rename and nothing more. It is tempting to go further, because the two screens handle the dialog differently. `ChangePwdActivity` uses a nullable `var` with safe calls and reuses one instance. `BandPhoneActivity` uses a `lateinit` field guarded by `isInitialized` and builds a fresh dialog on every Loading. Unifying them would change lifecycle behaviour, such as whether a replayed Success on a recreated screen finds a dialog to cancel. That deserves its own review. Mixing it into a naming cleanup would hide real behaviour changes inside cosmetic ones. So I keep every condition, every safe call and the `!!` exactly as they are, and I keep the explanatory comments, changing only the identifier they mention where they name one.

The one rename that needs care is the dialog field in `ChangePwdActivity`. It is declared without `private`, so in Kotlin it is a public property. Other code could in principle reference `loadingDialog3`, and I still need to search the project for that before relying on the rename being local. The view model local, the username local and the parameter of the private function are all contained in this class. The call site passes arguments positionally, so renaming the parameter cannot break anything. In `BandPhoneActivity` the dialog is `private lateinit`. There I only need to update the `this::loadingDialog2.isInitialized` reference along with the uses, so the guard keeps pointing at the same property.

I also want to avoid shadowing. Naming the local `changePwdViewModel` next to a parameter called `changePwdActivity` is fine, since they differ. Inside the observer lambda, `loadingDialog` must still resolve to the activity field rather than something new. Nothing else in scope uses that name, so resolution is unchanged. The renamed `rsp` in `BandPhoneActivity` lives in two separate branch blocks, so the two declarations do not clash.

As for verification, the main check is that everything compiles and behaves identically. A test of the password flow should show the following. A Loading status creates and shows a single dialog, and repeated Loading does not open a second one. Failure cancels it and shows the error toast. Success cancels it before the CHANGE_PWD handling. An empty remembered username still reaches `changePwd` as an empty string. For the bind screen, a non-1000 code must still show the warning with the server message appended. A Success arriving without a prior Loading must still skip the cancel rather than crash.